The "我的钱包" (my wallet) screen calls the list library through unclear one-letter methods such as helper.a, adapter.c, adapter.f and a listener type BaseQuickAdapter.c. These do not match the library's public, named API, and the fragment's setup hook, HTTP helper and navigation calls are out of line with the shared base fragment. The screen should use the library's readable API and the base class's current members. It should still show each transaction as "+" or "-" money with title and time, show the empty view, page through results, and open the settings and withdrawal screens.

Right now MyWalletFragment does its setup in initViews. There it sets the title bar, builds a BaseQuickAdapter whose convert method fills item_money, item_title and item_time through helper.a, attaches an empty view with adapter.c, and registers load-more through adapter.a with an anonymous BaseQuickAdapter.c whose callback is a(). The paging code toggles load-more with adapter.a(boolean) and signals the end with adapter.f(). Requests go through a field named http, and the title_right and fmw_crash_ll clicks call switchFragment. Every one of those short names is opaque. A reader can't tell setText from setEmptyView from setEnableLoadMore.

The cause is that this fragment was written against unclear method names rather than the adapter library's documented surface: setText, setEmptyView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setEnableLoadMore and loadMoreEnd. I'll map each call to its named equivalent by what it does at that spot. The two-argument call on the helper is setText, the boolean toggle is setEnableLoadMore, and the no-argument end signal is loadMoreEnd. The neighbouring screens, SourceAroundFragment, MessageActivity and MyOrderListFragment, get the same mapping, so the project stays consistent. I could keep the short names and wrap them in local helpers, but that would only hide the mismatch. Using the library's own names lets the compiler check each call.

The base-class contract also needs aligning. The setup body moves into initData, the request goes through httpTool, and navigation uses addFragment. I still need to look at BaseFragment to confirm those members exist with matching signatures. I also need to check whether addFragment keeps the wallet in the back stack the way the current call does, and whether initData runs after the ButterKnife views are bound, because the body touches titleRight and recyclerView right away.

The paging logic itself must not change. When the returned record list has fewer than 10 entries, a null firstQueryTime means this was the first page, so load-more is turned off. Otherwise the adapter shows "no more data". A full page turns load-more on. The firstQueryTime is only stored after that check, which is what makes the null test mean "first page". A null result turns load-more off. In convert, type 0 gets a "+" prefix and any other type gets "-". The empty view keeps its empty click listener.

A test should pin down these points. A type-0 item renders "+amount" and another type renders "-amount". A short first page disables load-more without an end footer. A short later page calls loadMoreEnd. A full page enables load-more and advances the page number. It should also check that the settings button and the withdrawal row each open their target fragment.